Tapping a goods item in the flash-sale block on the home and study tabs opens nothing, so users cannot get from a sale item to its shop page. Tapping a goods item should open the pay web page for that item, with the item's id carried in the page URL. The flash-sale test should also check that the tap starts that page.

The flash-sale list already binds each goods item. The test checks that a sold-out item shows 已售罄 and has no purchase, and it checks the original price. As far as I can tell, the tap goes out as an in-app broadcast through BroadcastSender. That class only hands the intent to LocalBroadcastManager, so a bang flash receiver declared in the manifest never gets it, and no page opens. I will make sendBroadcast also send a copy of the intent through the application context, with the package set to the app's own package so it stays in the app. Then it still passes the original intent to the local manager, so receivers registered there see no change. To do this, BroadcastSender keeps the application context. Routing through the manifest receiver is better than having the adapter start PayWebActivity directly, because the flash block lives in a module that probably shouldn't depend on the pay module.

The test binds the first goods item and performs a click. It idles the main looper so the broadcast is delivered and the receiver runs. Then it takes the next started activity from the application's shadow. It asserts that the component is PayWebActivity and that the "url" extra's comId query parameter is "501". That pins down both which page opens and which item it opens for. I still need to check that the manifest receiver exists and reads the item id the same way.